The welcome guide's page-change listener uses meaningless parameter names (arg1, arg2), and onPageScrollStateChanged calls its scroll state "position", so its debug log is misleading. Give the callbacks names that say what the values are, so the paging logic is easier to follow and maintain.

In WelcomeActivity the guide listener's onPageScrolled takes (int position, float arg1, int arg2). Only position is used, to compare against mListViews.size() - 1 and drive the isLastOne flag that exits the guide. onPageScrollStateChanged takes an int it calls position and prints as "onPageScrollStateChanged --- " followed by that value. The value is the pager's scroll state, not a page index, so anyone reading the log or the code could think it tracks the current page. I rename the parameters to positionOffset, positionOffsetPixels and state, which are the standard meanings of these callback arguments.

This is a rename only. Java overriding ignores parameter names, so the listener contract and the isLastOne exit logic stay exactly as they are. The log text prefixes stay the same; only the variable behind them gets a clearer name. I rename rather than add comments because the name itself is what misleads. Nothing else references these locals, so no other code changes. There is no behaviour to test beyond confirming it still compiles and the guide still exits on the last page.